The traffic reminder alarm helper no longer builds. TrafficSubscribeItem now lives in a traffic package outside route.car, and the Alarm class gives repeat days as a days-of-week type rather than a Repeat type. The helper still points at the old locations. It needs to follow both moves so that subscribing to traffic reminders keeps setting local alarms at the right hour, minutes and repeat days.

The helper reads a TrafficSubscribeItem and splits the packed time into hour and minutes, where 730 means 7:30. It turns the item's rate into a repeat bitmask in buildAlarmRepeat and wraps that mask in Alarm.Repeat before passing it to AlarmFactory.create. The item class has moved to com.autonavi.minimap.traffic. The new Alarm in com.autonavi.minimap.route.car.alarm has a nested DaysOfWeek class that holds the bits, with bit 0 for Monday through bit 6 for Sunday. So both the import and every Repeat reference here are broken.

The fix is a rename only. I change the import to the new package. I also change the return type of buildAlarmRepeat and the locals in both the create and update paths to Alarm.DaysOfWeek, built with the same int constructor. I keep the mask logic as it is. The three fixed rate values, rate bit 0 mapping to 0x40, and the shifted remaining bits all stay. I don't want a behaviour change hidden inside a package move. The new class's doc states the bit order, so the mapping does need checking against it, but in a separate step.

The other callers have already moved to the new package for TrafficSubscribeItem and the URL wrappers. AlarmFactory.create probably needs to accept DaysOfWeek now, and that needs a look. A test should pin that 730 with each rate value gives hour 7, minutes 30 and the same bits in DaysOfWeek as before.